The HTTP callback in BillListFragment names its parameters arg0, arg1 and arg2, so a reader cannot tell which value is the request id and which is the response body. A local variable for the send flow number also starts with a capital letter, against Java naming habits. I want these renamed to say what they hold, so the paging and error-handling logic can be read and reviewed without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous listener in the fragment overrides onHttpFail, onHttpSuccess and OnHttpReceived with parameters called arg0, arg1 and arg2. The code compares arg0 against 3, the request id that loadPage passes to post, and on failure rolls currentPage back when it is above 1. It builds a JSONObject from arg1 concatenated with an empty string. Those placeholder names hide all of this. I'll rename them to workId and ret in the fail and success callbacks, and to workId, sendSize and totalSize in OnHttpReceived. Further down, in the click handling, the local SendFlowno reads like a type, so it becomes sendFlowno.

I'm only renaming parameters and locals, not the methods themselves. OnHttpReceived keeps its capital O because it overrides an interface method, and renaming it would mean changing the interface and every implementer. Java resolves overrides by signature, not parameter names, so the new names can't break the overrides. Each name is local to its method, so I just have to catch every use inside each body: the two checks of 3 against the id in onHttpSuccess and the one in onHttpFail, the JSON parse, and the two reads of the flow number. A stray leftover arg0 would fail to compile, so the compiler enforces completeness. I'm leaving the logic alone, including the row still being looked up from bills by position when the flow succeeds.

No new test is needed for a rename. It's enough that the project compiles and existing behaviour holds: a failed or unparsable request with id 3 still decrements currentPage when it is greater than 1, and a tapped row still stores its status and flow number in SessionDataPlugin.